In ChatOperator, the parameter of checkMsgLenth is named `str`. The name says nothing about what it holds, which is the chat text the user typed. Give it a descriptive name so the length-band checks and the send call are easier to read. Behavior must not change.

Right now checkMsgLenth(String str) sorts outgoing text into three bands. If it is over 1000 characters, a toast with R.string.xn_inputtext_size refuses it. If it is over 400, a confirm dialog built from xn_app_more_text, xn_custom_send and xn_cancel offers chunked sending. Anything else goes straight to NSDKMsgUtils.getInstance().sendTextMsg, and mEditTextContent is then cleared. The comment above the method describes these bands, but the generic parameter name `str` makes each check read less clearly than it could.

I'm renaming the parameter to `content` and updating its three uses: the two length comparisons and the sendTextMsg argument. The thresholds of 1000 and 400, the dialog construction and the clearing of the edit text stay exactly as they are. A Java parameter name is local, so callers are unaffected and no other file needs to change. I also leave the method's misspelled name alone, because renaming it would touch its call sites. No new test is needed. Any existing checks at lengths 400, 401, 1000 and 1001 should still pass unchanged.